The favorites adapter that shows saved tags and users in the download screens still builds on the old item-adapter base and the old resources holder. Its image loading goes through helper names whose meaning is unclear. The sibling adapters in this package (recent users, post list, download history) are moving to the shared recycler adapter base, to plain Glide calls and to the new resources package. This adapter needs the same move so the package builds on one base and one resources location. Tag and user icons should still load as round images with the same placeholders, and loading should still be skipped once the host activity is destroyed.

Today FavoriteAdapter extends BaseItemAdapter and does its work in bindItem, switching on type. Case 0 binds favorite tags and the other branch binds favorite users. Every image load follows the same steps. It gets a request manager from com.bumptech.glide.b_2.c(getAdapterContext()) and casts it to GlideRequestManager. For the vector fallback it calls asType(Drawable.class) and loadDrawable. It applies two transforms, new w1.h_2() and new h6.b_2(), whose names say nothing about what they do. It pulls placeholders from AppResources.resources in app.res. The activity field is typed HostActivity and is used only for the isDestroyed guard.

The sibling adapters are moving off this setup. RecentUserAdapter, PostAdapter and DownloadHistoryAdapter now extend app.adapter.RecyclerAdapter, override convert, use getContext, and import AppResources from app.resources, which exposes drawables through ResourceHolder. If FavoriteAdapter stays on BaseItemAdapter and app.res, the package relies on two adapter bases and two resource holders. Once those old pieces are retired it probably stops compiling. So I move this file onto the same footing as its siblings rather than keep a shim of the old base alive for one class.

Concretely, the base becomes RecyclerAdapter and bindItem becomes convert with the same signature. getAdapterContext becomes getContext. The request manager comes from Glide.with(getContext()), still cast to GlideRequestManager. That cast only holds if the app's generated Glide API hands back that type, so it needs a look. asType and loadDrawable become the standard as and load. The two transforms become CenterCrop followed by CircleCrop, kept in the same order the current code applies its pair. RecentUserAdapter makes the same swap for the same user icon, and together with the default header placeholder it gives the round, center-cropped icon these rows show. Placeholders come from AppResources.ResourceHolder.getDrawable with the same drawable ids: bg_circle_gray_light for tags and icon_default_header for users.

The activity field becomes FragmentActivity, matching PostAdapter and DownloadHistoryAdapter. FragmentActivity still provides isDestroyed, so every guard keeps its meaning. Code that assigns this field needs a look to confirm it passes something typed as FragmentActivity. The rest of the bind logic stays as it is: the isStoriesTag check that decides whether iv_is_tag gets the tag vector, the kotlin.reflect.f.i test on getTagIcon that picks between a string URL and the vector fallback, and the null check on iv_user_icon. The unchecked cast of item1 stays as well, so the data list must still hold the matching model for the current type.

Some edge cases matter. A tag with no icon must still fall back to the tag vector. In the current code that fallback skips the transforms and only gets the gray placeholder, and I keep that. For a tag that is not a stories tag, the iv_is_tag badge gets both transforms plus the placeholder. A destroyed activity must still skip every Glide call, because Glide.with on a destroyed activity context fails. Any other overrides this class has of BaseItemAdapter methods, and any fields or methods it reads from that base, need checking against RecyclerAdapter. The click listeners that cast the shared listener field are unaffected as far as I can tell, but they still need a look.

A test should bind each type. For a tag with an icon URL, the row loads it with the crop-then-circle transforms and the gray circle placeholder. For a tag without an icon, it loads the vector with the same placeholder. For a stories tag, iv_is_tag stays untouched. For a user row, the user icon loads with icon_default_header as placeholder. The test should also pin down that nothing is requested once the activity reports isDestroyed.